Paging through the menu pager misbehaves once pages start being recycled. After swiping a few pages away and back, the wrong page can be removed, pages can show stale or mismatched items, and it can crash. Adding and removing pages must stay correct however far the user pages, so the menu stays reliable.

Right now destroyItem removes the container child at the page's position with removeViewAt(position). instantiateItem looks up container.getChildAt(position), reuses it if its tag is a PageHolder, and otherwise inflates a page and inserts it at that index. That only works if child index equals page position. ViewPager keeps just a window of pages alive, so once early pages are destroyed, indexes shift. Position 3 might be child 1, or there may be no child at index 3 at all. removeViewAt can then drop the wrong page or go out of bounds, addView(pageView, position) can get an invalid index, and getChildAt can return an unrelated page that is then rebound.

The object that instantiateItem returns is the page view, so destroyItem can remove exactly that view with removeView((View) object). In instantiateItem I drop the index lookup and always inflate a fresh page, then add it with a plain addView. The pageView != null check stays, but now it always takes the inflate path, so every page gets a new MenuGridAdapter. A test should page forward past the offscreen limit and back, and check that no exception occurs and each page shows its own three items.